The Shanghai/Shenzhen rank list adapter, HsRankAdapter, reads its rows from HSRankQuote using member names that do not match what that model exposes. The model's members use names such as SecurityName, LsPri, Rate and PreClPri, and it gives the exchange and code through getExchange() and getCode(). As a result the adapter does not bind against the model as it stands. I want each rank row to show the exchange tag, name, code, price and change from the quote, coloured and formatted exactly as now for every ranking type.

In renderItem, HsRankAdapter reads item.exchange, item.securityName, item.code, item.lsPri, item.rate and item.preClPri. The HSRankQuote model it binds against exposes its data as SecurityName, LsPri, Rate and PreClPri, with getExchange() and getCode() as accessors. I should still check that class to confirm this. Those accessors are probably derived values and not stored fields, so Kotlin's lowercase property syntax likely does not reach them. The adapter and the model have drifted apart, and the fix belongs in the adapter, which is the consumer.

I could rename or wrap members in HSRankQuote instead. The model's names probably mirror the server payload, and other code may depend on them, so I leave the model alone and point the adapter at what it really exposes. The adapter code changes only in which members it reads. The allAEi branches stay the same: 1101 colours price and percent by Rate, 1000006 colours the price by LsPri − PreClPri with a fixed red percent, and any other value colours the price the same way with a deep-black percent. The percent text for 1000004 still comes from formatNumber on Rate, and formatRate keeps its current name, because the model appears to expose it that way. I need to make sure LsPri and PreClPri are numeric, so the subtraction still gives a signed value for getPriceColor. Other uses of HSRankQuote elsewhere in the module probably need the same check.

A test should bind one HSRankQuote under each allAEi value: 1101, 1000006, 1000004, and some other value. It should assert the exchange label resource, name, code, formatted price, percent text, and the price and percent colours, including a case where LsPri equals PreClPri.